Logging in the language list adapter goes through an unclear class, n.a.a, whose single-letter methods hide what level each message uses. Failures should be logged through Timber by name, at clear levels, so they are readable and reach the app's log output.

The adapter imports n.a.a. When clearing the list fails, it calls a.b(e). When adding items fails, it calls a.a(e, "list size = %d", ...), logging -1 if the list is null. Nothing in the names says which level is meant. Elsewhere in the project, the same a.b becomes Timber.e and a.a becomes Timber.d. I keep that mapping here: the clear failure logs at error level and the add failure at debug level with the same format string and arguments. The catch blocks still swallow the exception as they do now.

Since this file already imports n.a.a, I swap that import for timber.log.Timber rather than writing the fully qualified name at each call, as some other files do. The call sites then read plainly. A test could force each catch block and check that one Timber entry is emitted at the expected level, including the -1 size when the list is null. It should probably plant a test tree for this. Whether a tree such as the new LogTree is planted at startup still needs a look.